The server-side account login handler is called `LoginController2`, which sits awkwardly next to `LoginController` and says nothing about what sets it apart. Rename it to something descriptive of its role as the account-based login handler. Readers of the login module then can tell at a glance which handler drives login modes 1 to 3, linking and unlinking. Behaviour must not change.

Today `LoginModule` picks its handler once, on first access. Login modes 1, 2 and 3 get `LoginController2`, and any other value gets `LoginController`. `callLink` and `callUnlink` then check `logicHandler is LoginController2`. They parse the login type, reject guest or unparseable types, and cast to call `link` or `unlink`. The class itself is documented as the account manager ("账号管理器"). So `AccountLoginController` fits better than a numeric suffix. I am renaming the class and moving it to match, rather than adding a typealias or keeping the old name around. It is `internal`, so callers stay inside this module and a clean rename is cheap.

In this file the constructor call, both `is` checks and both casts must switch to the new name. A leftover check against a stale name would fail to compile, so nothing slips through silently. Other references, such as subclasses of this `open` class, imports or tests, probably exist elsewhere and still need a look. The mode-to-handler mapping stays as it is, including guest rejection and the fixed first-access choice. A test should confirm that modes 1 to 3 still produce the account handler, and that link and unlink still reach it for non-guest types.